The memo input screen works, but the code is harder to read than it needs to be. The layout width and height values are written as bare -1 and -2, with a comment to explain them. The message colours are raw ARGB hex literals. The check that adds the Japan-only memo items sits inside a stray block for no clear reason. I want the same behaviour, the same layout and the same colours, expressed with the platform's own named values, so future readers don't have to decode numbers. The backup screen's redundant String conversions should be tidied up in the same pass.

MemoInput defines FP and WC as the literals -1 and -2, with a comment saying that they carry the values of MATCH_PARENT and WRAP_CONTENT. The status text colour is set with 0xffff0000 for errors, 0xff0000ff for a successful registration and 0xffffff00 for cancel, and a comment explains that these are opaque ARGB values. Nothing here is broken. The numbers are simply opaque, and the comments exist only to translate them.

For the layout constants I want to keep FP and WC as field names, because they are probably used throughout the view-building code. Only their initialisers need to change, to LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT. FILL_PARENT has the same value, -1, as MATCH_PARENT, so the layouts stay the same. Once the values name themselves, the explanatory comment can go. For colours, Color.RED, Color.BLUE and Color.YELLOW are exactly the opaque values the literals spell out. I can shorten the cancel-handler comment to just the meaning of each colour. I need to make sure android.graphics.Color is imported in this file, and probably add that import.

The spinner setup wraps the locale check in a bare brace block, and the block exists only to scope a local Locale variable. I can inline Locale.getDefault() into the Locale.JAPAN.equals call and drop the block. Keeping the comment matters because the check is deliberately an exact ja_JP match, so ja with another country still gets no extra items. The order of adapter1.add calls stays the same, so the spinner positions that map to memo items do not shift.

In BackUp, mounts.get(0) and the subFileName elements are already used as Strings, so the toString() calls do nothing. Before removing them I should confirm that the declared types really are String, so that outSideSDCard is still assigned a String. A manual check should confirm three things. The error, success and cancel messages show red, blue and yellow. The memo spinner still adds the two inspection items only under ja_JP. Backup file stems are still listed once each in descending order.